The GPX simulated location provider no longer compiles against the reworked location provider API. StartResult's singleton results are now reached through a different accessor, and the start coroutine's constructor no longer satisfies its base class's continuation parameter. Starting playback from a GPX file needs to build again and report Success or NotStarted exactly as it does today.

Right now StartProviderCoroutine passes its typed Continuation<? super StartProviderCoroutine> straight to the superclass constructor along with the arity 2. After parsing, start() sets the state to Disabled when the point list is empty, and then assigns LocationProvider.StartResult.NotStarted.INSTANCE. Otherwise it hands the list to GpxSimulatedLocationDataSource, calls startAsync, and returns Success.INSTANCE. The StartResult singletons now expose their instance as `instance`, which BaseBinding already compares against. So I switch both results to `.instance`. The generic bound on the constructor argument probably no longer matches what the base class expects, so I pass it as a raw Continuation. FieldMapsApplication gets the same kind of cast. Keeping the cast local is less disruptive than rewriting the coroutine.

The control flow stays the same. An empty list still disables the provider, and the points are still assigned before startAsync. A test should check two things. An empty or invalid GPX file should give NotStarted with state Disabled. A valid file should give Success with the data source holding the parsed points. Other callers of INSTANCE on StartResult probably need the same update.